Every test that needs the message sounds has to remember to run the start-up InitializeService by hand, through three slightly different helpers. A test that forgets ends up with no sounds loaded. The service should simply be run for every test, the way Android would run it.

Robolectric only records the services that MyApplication starts, so each suite works around this on its own. OwnIm.runInitializeService drains every started service and runs any InitializeService it finds through startCommand. It then polls SoundPlayUtils.mSoundPlayer, sleeping 20 ms up to 500 times. OrderScreens skips services until it reaches InitializeService, and its do-while would hit a null intent if that service was never started. It then calls onHandleIntent by reflection. SessionTest borrows the public ServicesTest.runInitializeService. These three copies differ in how they wait and in which queued intents they consume, and the home page plays a sound on unread notices, so the result depends on the test.

I'll have the shared test setup run the service once, probably in the AppTest base; that still needs a look. Then I'll delete the per-test calls in SessionTest, ConversationListTest, SystemMessageTest, ImReceiveTest, ChatTest and OrderScreens, along with the OwnIm and OrderScreens helpers and their unused imports. ServicesTest keeps its helper, but makes it private, since only it exercises the service directly. ServicesTest should still pin down that the sounds get loaded. The other tests should pass without any extra call.